The preview uploader on the net-sign room validation screen still relies on the old upload library. It extends the old media upload handler, uses the old upload task, and its token fetcher implements the old token interface. That library is being replaced by a picker-based selection listener and a cloud uploader. Preview media should go through the new stack so that this screen keeps compiling and uploading with the rest of the app.

Right now PreviewUploader extends MediaUploadHandler. It overrides createTokenParams, which builds a FileTokenParamBuilder with category "preview" and the requested count. Its upload(List<MediaFile>) builds an UploadTask around a PreviewTokenFetcher and hands it TokenParams wrapped around createTokenParams(0). PreviewTokenFetcher implements upload.TokenFetcher and calls back into createTokenParams(n) from fetchTokens. The new base class, SelectListener, probably names these hooks buildTokenParams and onMediaSelected, so the overrides need renaming. The calls inside them need the same renames, or those calls stop compiling.

I'll keep the token-param body exactly as it is, so the "preview" category and the count still reach the API. The upload goes through CloudUploader.create(new PreviewTokenFetcher(this)), with an UploadStrategy built from buildTokenParams(0) passed through setUploadListener, which is the call the new uploader exposes. Adding an adapter to keep the old names would only leave both libraries around, so I won't. PreviewTokenFetcher has to change alongside this: it should implement cloudup.TokenProvider, rename fetchTokens to getTokens, and call buildTokenParams. A test should check that selecting media triggers an upload and that token requests still carry category "preview" with the right count.